The root state builder in MainViewModel uses confusing names. The lambda parameter for the previewed season is called `selected`, and the resolved season is stored in a variable called `preview`, which is then assigned to `season`. The names should match their meaning so that anyone reading or changing the season-resolution logic is not misled. Behaviour stays the same.

In the `state` flow, `combine` passes the previewed season into the lambda as `selected`. The code then computes a local `preview` from it: the explicit preview if it is set, otherwise `SeasonCalendar.seasonFor(date)` when `easterEggs` is on, otherwise `Season.BASE`. That local is passed as `RootState.season`. So the value called `preview` is not the preview. It is the final season, and it can come from the calendar or from the base fallback. The KDoc above uses "preview" to mean only the explicit override, which makes the mismatch worse.

I will rename the lambda parameter to `preview`, to match the `previewSeason` flow and the KDoc, and rename the resolved value to `season`, to match the `RootState` field it fills. This is only a rename inside the lambda, and the logic does not change. Existing tests should still pass: a non-null preview wins, and when there is no preview the season follows the date if easter eggs are on and is BASE if they are off.